When a test fails under this test rule, the failure dump also tries to save a screenshot of the screen to target/failures/<test>.png. For test classes that don't run in native graphics mode, that picture is meaningless. The screenshot should only be taken when the test class uses native graphics, and the semantics tree should still be printed for every failure.

Today dumpScreen prints the semantics tree of the first root node to stdout. Then, whenever a scenario exists, it runs onActivity, draws the window's decorView into an ARGB_8888 bitmap and writes it under target/failures. Robolectric only renders real pixels when the test runs with GraphicsMode set to NATIVE. Otherwise the draw produces an empty or useless image, which probably misleads whoever opens the failures folder.

I'll read the GraphicsMode annotation from description.testClass and take the screenshot only when its value is NATIVE. The whole thing is already wrapped in runCatching, so that stays the safety net. A missing annotation counts as non-native. Checking only the class annotation means a package-level or config-file mode would go unnoticed, and that's probably acceptable here. The doc comment needs updating to match. A test should confirm that a failing legacy-mode test prints the tree but writes no png, while a native-mode test still writes the file.